Several SDK version checks in GeneralMedia compare Build.VERSION.SDK_INT against bare integers: 29, 21 and 19. A reader has to remember which Android release each number means. The checks guard real behaviour: choosing the storage root, falling back to a saved folder permission when a file cannot be created, and attaching suppressed exceptions. Unclear thresholds there make review and upkeep harder and invite mistakes. The checks should express their API levels readably, and every check should behave exactly as it does now.

GeneralMedia gates several code paths on numeric API levels. When the extended-locale, credentials and multi-folder conditions don't all hold, path selection uses getExternalStorageDir(context) on SDK 29 and above and otherwise uses Environment.getExternalStorageDirectory(). The IOException handler in the temp-file writer tries the saved-folder-permission route only when err_stage is 60 and SDK is at least 21. The input-stream close handler calls addSuppressed on SDK 19 and above. The folder lookup through getUriFolderIfHasSavedPermission also requires SDK 21. Each of these is a magic number, and the nearby comments ("needs a folder and API 21") exist partly to explain them.

I'll replace each literal with its named Build.VERSION_CODES constant: Q for 29, LOLLIPOP for 21, KITKAT for 19. This is a pure readability change, because the constants are compile-time ints equal to the literals and each comparison stays >=. I'm deliberately not introducing a local helper like isAtLeastLollipop(). That would scatter another indirection without adding meaning, and lint already recognises the VERSION_CODES form for API-level flow analysis. The comparison against AppGlobals.multiFolderMinSdk already uses a named value and stays as it is.

The main edge case is that the mapping must be exact. A slip such as using M for 21 would silently shift behaviour on some devices, so I'll check each constant's value. I should also probably grep the rest of the file and project for other bare SDK_INT comparisons, though this change only covers these four. No new tests are strictly needed, since semantics don't change. If there are existing tests for the err_stage 60 fallback or storage-path selection under different SDK levels, they should keep passing unchanged.